When the device editor opens with the "showTimePanel" setting on, it opens the device list harvest panel a second time instead of the time panel. That panel should appear. The editor also still uses the old settings class, which the application is moving away from.

Right now DeviceEditor reads its panel preferences through the AppSettings class in core.settings, using isEnabled. After refreshing the device list and rebuilding the editor, it checks two keys under PAGE_NAME. The "showDeviceListPanel" branch opens "DeviceListHarvest", which is correct. The "showTimePanel" branch opens that same "DeviceListHarvest" page, probably a copy-paste slip, so the time panel never appears from this path. I'll point the second branch at "TimeHarvest". That page name still needs checking against what the tab pane manager registers.

Other pages such as SourceEditorPage, MainMenuBar and the theme code now import settings4.AppSettings. So I'm moving this editor's import there too and switching isEnabled to getBoolean, the call those pages already use. Keeping the old import would leave this editor on a different settings class. A test should check that each flag opens only its own page, and that with both flags set, each of the two pages is opened once.